In the photo editing grid, thumbnail corners come out far rounder than the intended 5dp. This happens for both network and local images, so the cards look inconsistent with the rest of the design. The corner radius should be exactly the 5dp dimension on every screen density.

Right now the adapter takes `R.dimen.dp_5` through `getDimension` and then passes the result through `Utils.dip2px` before handing it to `displayFromRoundNet` or `displayFromLocal`. `getDimension` already returns pixels scaled by the display density, so `dip2px` probably scales it a second time. The radius becomes roughly 5dp times the density, and the error grows on higher-density devices. I could drop the `dip2px` call and cast the float, or I could put a literal 5 into `dip2px`. The cleanest fix is to use `getDimensionPixelSize`. It returns an int pixel size already rounded for the device, so it fits the radius parameter without manual conversion, and the value stays tied to the dimen resource.

Both branches, the "http" network path and the local path, need the same correction. I should check that the radius parameter in both `ImageLoaderUtil` methods really expects pixels and not dp. I should also search for other callers that use the same double conversion. A check on a high-density device or emulator should confirm that the corner radius matches 5dp in pixels.